The curtain infrared detector settings screen fails to build. The capability checks for the anti-masking rows (AM mode, pulse interval, delay time, sensitivity) read properties on the curtain node capability object under names that no longer exist. We want those four rows to compile again and to keep appearing only when the device reports options for them, in the same order as before, so users can still see and edit anti-masking settings.

In the presenter, each anti-masking row is inserted only if `curtainNodeCap` has a non-empty `opt` list for that field. The guards use the lower-camel names `aMMode`, `aMPulseInterval`, `aMDelayTime` and `aMSensitivity`. The item's values are already read as `item.AMMode`, `item.AMPulseInterval` and so on. The capability type probably now exposes its fields with the same uppercase `AM` prefix, so the lowercase accessors no longer resolve. The least invasive fix is to rename the four guards to `AMMode`, `AMPulseInterval`, `AMDelayTime` and `AMSensitivity`. Changing the capability model or adding aliases there would spread the change further.

The rest of the logic stays as it is. The rows are still inserted at a running `index` starting from `start`, with counts 609, 606, 610 and 611. The `isNotEmpty() == true` check still hides a row when the capability, the field or its `opt` is null. Other code that uses the old lowercase accessors on this capability type still needs a look, since it would break the same way. A test should build a capability with only some `opt` lists filled and check that exactly those rows appear, in the fixed order, with the expected counts. With a null capability, no rows should be added.